The editor's background task class no longer builds against the rest of the photo editor. The adjustment (tune) panel's fields and views have been renamed and the TUNE history record now exposes different fields. The brush and adjustment types live in new packages, and image loading now goes through Glide's request options and GIF drawable. This class is what fills the tune list, restores the selected tool and themes the panel, so it needs to compile and behave as before: same list, same restored selection, same colours, same layer thumbnails.

Today this class reaches into `AdjustmentFragment` through names that no longer exist on it: `params`, `adapter`, `selectedIndex`, `readOnly`, `theme`, `editorHost`, plus a set of view fields like `listContainer`, `resetButton`, `firstSeekBar` and `secondValue`. It also imports `brushes.BrushStroke`, `drawables.BitmapHolderDrawable`, `imageload.ImageOptions` and `models.AdjustmentParam`, and it iterates `layer.elements` on a `BrushLayerGroup`. Those references have to follow the fragment and the types to where they live now. The logic stays as it is: load the bitmap at a bounded size, fill the tune list, restore the selection, tint the controls.

For the fragment, I map each old name to the field that plays the same role. The list is `toolList`, the adapter is `mAdapter`, the selection is `currentIndex`, read-only is `isReadOnly`, the theme is `mTheme`, and the host is `photoEditorView`. The themed views become `liContainer`, `ib_reset`, `ibClear`, `tvTitle`, `btnCancel`, `ibDone` and `tvProgress`. The two secondary sliders are the alpha and blur ones (`seekAlphaBar` with `tvAlphaTitle`/`tvAlphaProgress`, and `seekBlurBar` with `tvBlurTitle`/`tvBlurProgress`). The background colour comes from `whiteColor` and text tint from `mTextColor`. The main slider is `seekbar`, and the hue/temperature exemption now reads `param.type` rather than `filterType`. `mAdapter` is nullable on the fragment. By the time `onPostExecute` runs the list has been built, so I assert it with `!!` instead of adding a silent branch that would leave the list empty. That matches the old code, which treated the adapter as always present.

The TUNE history record now carries `index` and an optional `extra` in place of `selectedIndex` and `currentEdit`. The index maps across directly. `extra` can be null, and writing null into `fragment.currentEdit` would drop whatever default the fragment set up. So I fall back to the fragment's own `currentEdit` when `extra` is absent. The existing `record!!` stays: once a history manager exists, it is expected to hold a TUNE record.

On the image side, the custom holder drawable is replaced by Glide's `GifDrawable`. In the text-element thumbnail path I take `firstFrame` where I used to call `getBitmap()`. The null check after it still guards the case where no frame is available. The poster background layer already makes the same substitution, so both places treat a GIF as its first frame. For decoding, `GlideRequest.create()` replaces `ImageOptions.create()`. The override-then-freeze chain uses `lock()` where it used `prepare()`, so the options are still sized to `fileLength` on both sides and can't be mutated after being applied. For brush layers, the first stroke now comes from `layer.children`, still taking only the first entry and casting to the relocated `BrushStroke`.

Other places that touched the old fragment names or the old drawable probably need the same treatment. The adapter for the blend panel is being rebuilt around `GlideRequest` and the theme colours too, and the text panel's adapter around the theme colours. The place that writes the TUNE record should also be checked so that it fills `index` and `extra` consistently with what is read here.

A test should open the tune panel with and without a saved TUNE record. It should check that `currentIndex` and the adapter's `selectedPosition` match the record, and that `currentEdit` keeps its default when `extra` is null. It should also check that in read-only mode `skipApply` is set before `showParam`. With a non-default theme, the alpha and blur rows should be tinted, and the main slider should be tinted for every type except HUE and TEMPERATURE. Finally, a GIF-backed text element should still yield a thumbnail, and a brush layer should resolve its first child stroke.